In the PaiPai voice room (/live/VoiceRoomPai, room type 12), an ordinary user who has joined should get an invitation to take a seat after about ten seconds, shown as an "邀请上麦" dialog. No test covers this. Without one, the prompt could silently stop appearing and regress this on-boarding path.

The PaiPai room tests enter room "4" through the shared RoomTest helpers and check dialogs through ShadowDialog and findText. Nothing yet checks the timed seat invitation. It depends on a delay, so a plain await will not reach it. Robolectric's main looper stays paused until the test advances it, so I need to move time forward myself. First I wait until the backend store shows user "100002" in roomMembers for room "4", reading it inside synchronized on the store as other checks probably do. That way the clock starts only after the join has been registered, not during entry.

Next I idle the main looper for 11 seconds with idleFor and a java.time Duration. That is just past the ten-second delay, so being off by one tick does not make the test flaky. Then I await the latest dialog, require it to be showing, and look for "邀请上麦" in its decor view. This needs the Looper and Duration imports and no other file changes. The test pins down that the invitation appears once the delay has passed.